The Gson date adapter fails when a JSON date field is null: reading it throws instead of giving a null Date. It can also garble or fail on dates when several threads serialize or parse at once, because the shared formatter is not thread-safe. Nulls should read back as null, and concurrent use should work.

Right now DateAdapter.read checks whether the next token is a NUMBER and otherwise falls into the string branch. A JSON null is neither, so it probably ends up in the string path and blows up instead of returning null, even though the method already returns Date?. I'll peek for JsonToken.NULL first, consume it with nextNull(), and return null. That is the same convention Gson's own adapters follow, and I prefer it to wrapping the adapter with nullSafe(), because the fix then lives in read() where the other token cases are handled.

The other problem is dateTimeFormat. It is one shared instance, and I'm assuming it is a SimpleDateFormat, which keeps mutable state, so concurrent format and parse calls can corrupt each other. A ThreadLocal or a switch to java.time would mean reworking the formats. Synchronizing on dateTimeFormat around both write's format call and read's parse call is the smallest change that fixes it. isoDateTime.parseDate is probably stateless, but that needs a check. Tests should cover a null field reading back as null, epoch 0 reading as 1970-01-01 UTC, and round-tripping dates from many threads.